The text property converter in app.text.mapping does not build against the Apache POI and Commons IO jars we ship with. It calls short, unclearly named static helpers on XDDFTextRun and RegexFileFilter that those libraries do not publicly expose. It also calls UnderlineType.valueOf and CapsType.valueOf with schema enums, which client code is not allowed to reach. Every conversion kind should give the same result as it is meant to today, using only the public library surface, so the mapping package compiles and keeps working when the dependencies are upgraded.

TextPropertyConverter is a Function that switches on a kind and turns one raw XMLBeans value into a usermodel value. Most cases are plain bean getters on CTTextCharacterProperties or constructors of geometry rows. The exceptions are the ones I need to replace. Kind 2 passes an STTextStrikeType.Enum to XDDFTextRun.j. Kinds 3, 6, 8 and 10 pass a CTTextFont to XDDFTextRun.i, h, f and g. Kind 14 passes an underline enum to XDDFTextRun.c. Kinds 13 and 15 call the valueOf overloads that take a schema enum, and kind 23 sends a Path to RegexFileFilter.a. None of these can be linked against the public API, so I have to rebuild each one from what I can see it is meant to do.

The boolean cases are simple. For kind 2, "is struck through" means the strike value is anything other than STTextStrikeType.NO_STRIKE. For kind 14, "is underlined" means anything other than STTextUnderlineType.NONE. I will write these as direct comparisons. For the font cases, each slot already points to its font group. The comments say cases 3, 6, 8 and 10 all accept a CTTextFont, and that only the kind decides how the font is handled. So I will map 3 to COMPLEX_SCRIPT, 6 to EAST_ASIAN, 8 to LATIN and 10 to SYMBOL, matching the getCs/getEa/getLatin getters that sit next to them. The XDDFFont constructor is probably not public. An empty anonymous subclass should let me call it and still yield an XDDFFont. Kind 23 only needs the file name of the path as a string.

Kinds 13 and 15 are the awkward ones. UnderlineType and CapsType do the schema-to-usermodel mapping inside their package-private valueOf methods. I could copy those mapping tables into a switch here, but that duplicates library knowledge and will drift if POI adds values. Instead I will let the library do the mapping. I build a throwaway XDDFTextBody, add one paragraph with one run whose rPr carries the value, and read it back through XDDFTextRun.getUnderline or getCapitals. A small private helper that takes a Consumer over the new CTTextParagraph keeps both cases to one line each. The sibling TextPropertyGetter needs the same helper for font alignment and strike type. Some duplication between the two classes is acceptable for now.

There are edge cases. The throwaway body is created with a null parent, so I need to confirm that XDDFTextBody and the run getters I use do not touch the parent when they only read explicit run properties. Each edit that is read back through getTextRuns().get(0) adds a run first, so the index is safe. For the enum routes, the value I set must be the one I read back, with no fallback to paragraph or list-level defaults. Since the run carries the property explicitly, that should hold. The geometry cases and the default branch stay unchanged.

Other code has to change as well. The other mapping file still uses FontAlignment.valueOf, StrikeType.valueOf, a hidden XDDFHyperlink constructor and more XDDFTextRun helpers for baseline and size. It should get the same treatment in the same pass so the package compiles as a whole. Other files probably reference the same helpers, and they need a look too. The imports for RegexFileFilter, CapsType, UnderlineType and XDDFTextRun go away once nothing uses them.

A test should run every rewritten kind through apply. It should check the following. Strike and underline booleans are false exactly for NO_STRIKE and NONE. Each font kind yields an XDDFFont with the expected FontGroup and the original typeface. Underline and caps values map to the expected UnderlineType and CapsType constants. Kind 23 returns just the last path segment. Finally, a geometry kind and an out-of-range kind still build the same row types as before.